The travel-device parent-control screen no longer builds against the current shared helpers. The view visibility helper and the parent-device view model have changed shape, and this screen still calls the old forms. It needs to compile again and behave exactly as before. Save should show only when editing, Next only when adding, and the host lists should still load.

Right now the screen hides and shows its title Save menu and the btnNext button by calling visible with the view passed in explicitly. Inside each apply block that view is `this`, plus the boolean. It reads the host list and the controlled-host list from the view model as properties named hosts and controlledHosts. The sibling ParentDeviceActivity now calls visible as an extension on the view with a single boolean (named isVisible), and reads the lists through getHosts() and getControlledHosts(). So this screen is probably the one left on the old signatures. I will move it to the same forms instead of keeping an old two-argument overload alive. One helper shape across the screens is easier to maintain.

The meaning must not change. Save stays visible when !isAdd and Next when isAdd. The hosts observer still clears mData and rebuilds it from the returned hosts only. The controlled-hosts observer still refills controlledHosts with MACs. Other screens and view models are being aligned in the same way, and I should check that none of them still use the old visible call. A test should confirm the screen compiles and, in add and edit modes, that only the right button is visible. It should also check that the checked state follows the controlled-host list.